The serializable model classes import KSerializer, SerialDescriptor and Serializable from the flat, unnamed package. Those types should come from their proper kotlinx.serialization packages, so that these models resolve against the real serialization library and stay consistent with each other.

Right now this medicine entry class pulls everything from one flat namespace. That includes the core serialization types KSerializer, SerialDescriptor and Serializable, next to StringSerializer and UnknownFieldException. The core types belong to kotlinx.serialization. SerialDescriptor sits in its descriptors subpackage. Leaving them in the flat package means the @Serializable annotation and the serializer types probably don't line up with what the serialization runtime expects. I'm only changing import lines; the class body stays as it is.

The same pattern recurs across many model files, so I'm applying one consistent mapping. KSerializer and Serializable go to kotlinx.serialization, SerialDescriptor to kotlinx.serialization.descriptors, and PluginExceptionsKt to kotlinx.serialization.internal where a file uses it. StringSerializer, UnknownFieldException and Registry move to unnamed.serialization rather than kotlinx. The others, such as Decoder, Encoder, GeneratedSerializer and PluginGeneratedSerialDescriptor, stay where they are for now. Those still need a look to confirm they resolve. A compile of all model classes plus a round-trip encode/decode test of this medicine entry should confirm nothing broke.